When a user who is not logged in taps to pick seats, the seat screen opens the login screen but cannot tell whether login worked, so the user returns to a seat screen that does not react. The seat screen should learn the login outcome and continue the purchase. The screen's dependency injection should also follow the per-screen naming now used on the component.

Right now the seat screen finds the login screen by name with Class.forName, puts the extra "from" = 3 on the intent and calls plain startActivity. No result comes back, so the seat screen has no hook to refresh or continue once the user logs in. I'll launch it with startActivityForResult and request code 100 so the outcome comes back to the seat screen. The seat screen then needs an onActivityResult branch for code 100. It is not yet clear whether that branch exists or which result code the login screen returns when it is opened with "from" = 3, so both still need a look. A cancelled login should leave the screen as it is.

The component is also moving away from the shared injectActivity and inject names to one method per screen, as the city, cinema and order screens are doing. So the seat screen calls its own named injection method, and the component interface has to declare it. The call must still come before initData and initView, because initView uses the presenter. A test should check that the login launch uses request code 100 and that injection still happens before initView.